In the log viewer, clearing a plugin's errors from its error card's detail view empties the log, but the card stays on screen until the viewer is reopened. The user is left unsure whether the clear worked. The card should go away as soon as its errors are cleared.

PluginErrorsCard gets its errors as a list read when the viewer was shown. The clear action calls PluginErrorLog.clearErrors(pluginId) and sets showDetail to false. Nothing tells the parent to re-read the log, so the stale list keeps the card on screen. One fix is to make the parent observe the log and recompose. That depends on whether PluginErrorLog exposes anything observable, which still needs a look. The smaller fix stays inside the card. I keep a remembered cleared flag keyed on pluginId and errors, set it in the clear callback, and return early before drawing the Card. Keying on errors matters: if the parent later passes a fresh list, for example because new errors arrive for that plugin, the flag resets and the card shows again.

The test logs a NETWORK_POLICY error for a unique plugin id and opens the log viewer. It taps the card, then taps the clear string (R.string.s_qingkong). It then asserts the plugin id no longer appears on screen, without reopening the viewer.